In the download list, when a row's icon is not cached yet, the row keeps whatever image its recycled view showed before, so another item's thumbnail can briefly appear next to the wrong download. Rows with a pending icon should show the default thumbnail until the real icon arrives.

Right now the adapter looks up the row's bitmap with loader.apl_DataGet under the "DOWNLOAD" list, keyed by mCId. On a miss it queues a load through apl_DrawableInsert, but it never touches holder.img. The ViewHolder pattern reuses convertViews, so that ImageView still holds the bitmap from the row it last displayed. The stale icon stays up until apl_onProgressUpdate redraws the list with the cached bitmap. On a fast scroll, or when a load fails, it can stay up much longer.

The fix is to set holder.img to R.drawable.ic_thumbnail_default_s_01 in the miss branch, next to the insert call. The branch needs braces now. Clearing the image to null would also remove the wrong icon, but it leaves a blank space, so the default thumbnail looks better. The hit path does not change. A test should bind a recycled view to an item with no cached icon and check that it shows the default resource and not the earlier bitmap.